When the native HTTP result has no "status" field, or reading it fails, the bridge sends null to Unity on the GET and PUT response channels. The Unity side then gets nothing it can match to its request, so the callback hangs or breaks. Every request should get a well-formed failure response that keeps its callback id and carries the error text.

In each response handler the payload is built inside a try block with `UnityUtil.buildHttpResponse(callbackId, result.get("status").equals(0), ...)`. If `result.get("status")` throws a JSONException, most likely because the key is missing, the catch block only prints the stack trace. The variable (`data`, `httpResponse` or `napi`) stays null, and that null still goes out through `UnityUtil.sendToUnity`. The existing comment even admits this. Two handlers send to "OnHttpGetResponse" and one sends to "HttpPutResponse", so all three need the same fix.

I'll keep the flow as it is and fill the variable inside each catch block. I'll call `buildHttpResponse` with the same `callbackId`, success set to false, an empty body and `e.getMessage()` as the error. That reuses the existing response format, so Unity parses it like any other failure. The alternative is to skip the send, but then the callback never fires. I need to check that calling `buildHttpResponse` from inside a catch compiles, which means it must not throw a checked JSONException itself. I'll also update the comment. The existing rule stays the same: only the Integer 0 counts as success. A test should feed a result without "status" and check that Unity receives a non-null failure with the right callback id and a non-empty error.